When a phone call ends, the voice engine does not pick up listening again. The call-state and call-end helpers end up asking the speech engine for a yes/no prompt instead of resuming recognition. The helper classes in the service package also cannot reach the service methods they depend on, because those methods are private or go by other names. So the build fails, and the resume-after-call path cannot work.

After any call, recognition should resume on its own, waiting for Bluetooth SCO to turn off first if needed. The yes/no confirmation should stay available to callers under a name that says what it does.

Today the public method `setListening(boolean)` on the service does not touch listening at all. It forwards to `speechEngine.speakYesNo`. The call-end runnable and the idle branch of the phone state listener call it, so a finished call produces a confirmation prompt rather than a resumed session. The method that really restarts recognition, `resumeRecognition(boolean delayed)`, is private. So are `teardown` and `showCanSpeakActivity`. The separate package-private helpers, such as the phone state listener, the call-end runnable and the callback handler, cannot call them. The callback handler calls `disableEngine(true)`, not `teardown(true)`, when there is no pending intent.

I'll rename the yes/no method to `confirm`, so its name matches what it does. I'll drop `private` on `resumeRecognition`, `teardown` and `showCanSpeakActivity` so the helpers in the same package can reach them, without making them public. While SCO is still on, `resumeRecognition` will post the call-end runnable after 250 ms instead of the separate SCO-wait runnable. The call-end runnable now calls `resumeRecognition(true)` itself, so it re-checks SCO on every pass and only moves on to the delayed resume once SCO is off. The `isReady()` guard still wraps all of this. I prefer this to adding one more wait runnable because the loop stays in one place.

Other names need to line up too. The `status` field becomes `mode`, and every reader of it probably needs updating. The statistics tracker is switched on through `setStartSession(true)`, and that method on the tracker still needs a look. The Bluetooth callback is built with an extra `(byte) 0` argument, which has to match that class's constructor; what the argument means is unclear. The phone state listener and the callback handler use renamed members of the speech handler and engine, which are changing alongside this.

A test should pin down a few behaviours. CALL_STATE_IDLE should lead to `resumeRecognition(false)` and never to `speakYesNo`. With SCO reported on, the service should keep rescheduling every 250 ms and only resume once SCO is off. Nothing should resume when the service is not ready. `confirm` should still forward its flag to `speakYesNo` when an engine exists, and do nothing when there is none.